In the multiplayer NUX, reaching the profile preview more than once, for example after going back to change the picture and continuing again, adds another copy of the preview to the back stack. Back then returns to an old preview instead of the step before it. The preview should be on the stack only once. NUX steps also need to show their own messages as toasts from the app's string resources, not only from ready-made text. This matters as the picture step gains a photo picker and upload that can reach the preview again.

Today `onNuxAction` turns each `NuxAction` into navigation or a toast. For `GoToPreviewProfile` it calls a plain `navController.navigate` with the preview destination, the one the graph names by the pool constant `rnJEUHpNcSdW.xgBvMCQ` (the name itself is unclear). Nothing pops an earlier preview, so each visit pushes a new entry. Toasts only come from `TextValue`, which carries text that is already resolved.

For the preview I give the navigate call a `popUpTo` on that same destination with `inclusive = true`. If a preview is already on the stack, it and anything above it are popped and one fresh entry is pushed. If none is there, this acts like a plain navigate. I prefer this to `launchSingleTop`, which only helps when the preview is on top. A return trip through the picture step would leave the preview below the top. The other step routes keep their plain navigate. The doc comment needs to say the preview is kept once on the back stack.

The picture step now hosts a picker and upload, and the photo view model's effects go through `NuxEventHandler`. So the NUX needs an action whose message is a step's string resource. I add a new action type and pass its `stepIndex` to the `Toast.makeText` overload that takes a resource id. That value must really be a string resource id, so the type that declares it still needs a look. If `NuxAction` is sealed, the `when` needs this branch to compile. Tests should check that reaching the preview twice leaves one preview entry, and that back goes to the step before it. They should also check that the new action shows the resolved string.